The quote and trade connection objects no longer offer setMainHandler; the method that routes replies to a handler is now setHandler. TrendFragment still calls the old name in its three quote requests. It needs to switch to setHandler so that the fragment compiles and its replies still reach it.

Before each of its three quote requests, TrendFragment calls app.mHqNet.setMainHandler(handler). One request is the cmd 10 request with type 0x67, one is requestCmd33, and one is the price-info request. The comment there says the handler is set before each request so that replies from app.mHqNet reach this fragment's handleMessage2. The connection API now names this method setHandler. Other fragments are moving to it too, on both mHqNet and mTradeqqNet, and some of them also pick up renamed config readers and request methods. I keep the same handler argument and the same order, handler first and request second, because the connection probably holds just one handler and whichever fragment requested last gets the reply. I don't add any wrapper or alias to keep the old name, so every caller uses one name.

There is no change in behaviour, so compiling is the main check. A test can still confirm that after each request, the quote connection's handler is this fragment's handler. Other callers of setMainHandler in the project still need a look.